In OnlineUpdateStatEdit, the list of selected bill ids is called `lcPkIds`, as if it only ever holds letter-of-credit ids. The same path also loads arrival and other entities, so the name misleads readers. Rename it to describe any bill's primary keys, with no change in behaviour.

The handler reads the filtered data from the JSON string, deserializes it into a List, and passes it to `batchInsertListData` along with the entity name. That method selects `LETTER_PROP` only when the entity is "lc_lettercredit". Every other entity gets `ARRIVAL_PROP`. It then queries with an "id in" filter on the list. So the ids belong to whichever entity was passed in, and the `lc` prefix in `lcPkIds` suggests a narrower meaning than the code has. The same kind of misleading or vague local names (`show`, `preInfo`, `temp_BillStatus`, `paramSet`) are being cleaned up across the other bill plugins in this pass.

I'm renaming the local variable and the parameter of the protected `batchInsertListData` to `billPkIds`. A parameter name is not part of the Java signature, so any subclass that overrides the method still compiles. It's probably worth checking overrides for consistent naming anyway. Nothing else changes: the query, the filter and the row clearing behave exactly as before. A test only needs to confirm that loading letter-credit ids and arrival ids still fills the grid the same way.